The Facebook extractor no longer builds against the project's current shared APIs. It still calls the old helpers for site info, URL and cookie updates on the url item, the HTTP client builder, the logger, HTML parsing and string unescaping. Other extractors, such as the Imgur one, are being moved to the same current APIs. This one needs to follow so the module compiles and Facebook links resolve again. Cookie handling, the story-URL rewrite for shared-post links, and the page-fetch behaviour should stay exactly as they are today.

Today `FacebookExtractor` reads its `source` and `backupSource` through `SiteId.FACEBOOK.getSiteInfo()`. It rewrites shared-post links with `url.updateUrl(...)` into `backupSource.baseUrl` plus `/story.php?story_fbid=$postId&id=$userId`. In `fetchPage` it starts from `AppConfig.httpClientBuilder()` with an 8-second connect timeout and a 10-second read timeout. When `urlItem.cookies` is empty it installs a cookie jar. That jar stores cookies per host and appends each received cookie plus ";" through `updateCookies`. When cookies already exist, it sends them as an explicit Cookie header. A non-successful response returns `Pair(null, "")`. Otherwise it returns the response with the cookie string.

The shared pieces it depends on have changed shape. `UrlItem` now exposes plain mutable `url` and `cookie` properties, and `SiteId` exposes a `siteInfo` property. `AppConfig` exposes a shared `httpClient`, and the logger lives under `app.logging`. HTML parsing and unescaping come from Jsoup and commons-text. Every call site here uses the old names, so the file has to move with them. Imgur, Eporner and Pornhub are being moved the same way.

I keep the import aliases `StringEscapes` and `HtmlParser` so the parsing and unescaping call sites further down stay untouched. I still need to check that every method called through those aliases exists under the same name and signature on `StringEscapeUtils` and `Jsoup`. For the client I use `AppConfig.httpClient.newBuilder()` instead of building from scratch. That keeps the shared client's configuration while the per-call timeouts still override it. The change also needs `MediaUtils.formatDuration`. It is probably used by duration handling elsewhere in the file, so I'll confirm no local helper with the same name conflicts.

The cookie logic must keep its current semantics, with only the accessor renamed. The jar is installed only when `cookie` is empty, cookies are appended one by one with ";", and the explicit header is sent only when the string is non-empty. Assigning `url.url` directly replaces `updateUrl`. If `updateUrl` did anything besides set the field, such as clearing cookies, that behaviour would be lost, so I need to check it before relying on the plain assignment. `ErrorLogger` under its new package should offer the same calls used in the catch blocks.

A test should pin down several things. On a first fetch with an empty cookie string, the jar fills `urlItem.cookie` and `fetchPage` returns that string. On a second fetch with cookies present, a Cookie header carries them. A failed status returns null with an empty string. A shared-post link is rewritten to the expected `story.php` URL built from the post and user ids.